The home screen's media list has three problems. If the fragment leaves its activity before the delayed reload that follows a pull-to-refresh runs, that reload still fires and touches a fragment that is gone. Each reload of audio or video opens a new managed cursor and leaves the previous one open, so open cursors pile up over repeated refreshes. On devices below API 26 the folder grouping calls into java.nio.file, which those versions do not have. The list should refresh reliably on every supported Android version.

A swipe refresh posts a delayed Runnable through a Handler. The Runnable stops the refresh spinner and then calls loadVideos or loadAudio, depending on mediaType. Nothing checks whether the fragment is still attached, and both loaders call getActivity().managedQuery, which fails once the fragment is detached. I'll return early when isAdded() is false. The same guard goes into the async callbacks of the other fragments. I'd rather not cancel the posted Runnable in onDestroyView because the Handler is created inline and never stored.

Each load overwrites this.cursor with a fresh managedQuery result and leaves the old cursor to the activity, which keeps managing it until the activity ends. Before each query I'll add a small closeCursor helper. It does nothing when the cursor is null, which covers the first load. Otherwise it calls stopManagingCursor before close, so the activity won't later try to requery or close a cursor that is already closed. FolderListActivity gets the matching closeMediaCursor. One point I still need to check: this runs after the isAdded guard, but if something else calls closeCursor while detached, getActivity() would return null.

In the folder scan, Files.exists(Paths.get(...)) sits inside a try block. Below API 26 the error from the missing classes either escapes the catch or silently skips every entry, depending on what the catch handles, and either outcome breaks grouping. I'll test Build.VERSION.SDK_INT < 26 before the existence check, so on older devices folders are matched by path alone. That drops the check there but keeps the grouping intact, and the comment needs to say so. Tests should pin down four things: a refresh after detach does nothing, repeated loads leave only one open cursor, the first load with a null cursor works, and grouping works on an API 24 emulator.